The prompt dialogs in the mission activity response listeners center their title and message text by passing the bare number 17 as the alignment. Readers cannot tell what 17 means. The alignment should be stated by its Android name so the intent is clear, with no change in behavior.

When quoting is not allowed, QuotedPriceResponseListener builds a MessageDialog and calls setTitle and setMsg, passing 17 to each. JoinGroupResponseListener does the same in its three branches, for types "0", "1" and "2". The 17 is Android's Gravity.CENTER value. Written as a literal it reads as a font size or an arbitrary code, and anyone editing it later could mistake its meaning. I will import android.view.Gravity and pass Gravity.CENTER wherever 17 appears. The value is identical, so the dialogs look exactly as they do now. I will not add a project-level constant, because the platform constant already names the value.

Both listeners need the same edit so the usage stays consistent. Other callers of MessageDialog probably pass 17 as well and still need a look. There is nothing to test for behavior. A quick manual check that the prompt title and message still appear centered is enough.